The audio player screen has several lifecycle bugs. A progress ticker keeps running after the activity is destroyed. Opening an asset track crashes when no playlist is set. If teardown happens while the service is still binding, the binding is never released. Reconnecting to the service always restarts the requested track, even when that playlist is already playing, which cuts off the user's audio. All four should be fixed.

In onDestroy the activity clears pendingInfoItem and audioService but leaves progressTicker running. The ticker probably keeps posting updates into a dead activity, so I stop it there when it exists. The asset-opening path reads playlist.folder without checking for null. I add a null guard on playlist so the bare item.uri is used when no playlist is present. In the teardown method that cancels cacheTask, unbindService is only called when serviceBound is true. If bindService was issued but onServiceConnected has not fired yet, serviceBinding is true, the connection is never unbound, and it probably leaks. So I unbind when either flag is set and reset both afterwards.

The biggest behaviour change is in the connection callback. Right now a non-negative autoPlayTrack always calls playTrack. That interrupts playback when the activity is recreated or relaunched against the same playlist. I want to start the track only when the service is stopped, or when it is paused on a different playlist, which I compare with playlist.isSamePlaylist(audioService.getPlaylist()). If the service is already playing, or paused on the same list, I leave it as it is. autoPlayTrack and pendingPlayFirst are cleared either way. Tests should check that relaunching onto the playing playlist does not restart it, and that a stopped service still starts autoPlayTrack.